The presenter factories, such as the loyalty loader presenter factory, refer to Dagger's internal types by opaque names (b_2, c_2.d). A reader can't tell what contract each class implements or what the wrapping call does. They should use Dagger's readable Factory and null-check names so the providers make sense to anyone maintaining them.

Today LoyaltyLoaderFragmentPresenterFactory implements b_2<LoyaltyLoaderFragmentPresenter>. Its static provideLoaderPresenter passes the result of LoyaltyLoaderModule.instance.createPresenter(view, loyaltySubscriptionManager) through c_2.d. The names are unclear, but they sit in the spots where Dagger's Factory interface and Preconditions.checkNotNullFromProvides belong. So I'm switching the imports and the two usages to dagger.internal.Factory and dagger.internal.Preconditions. The method signature, the Javadoc and the module call stay exactly as they are. The only thing I'm changing is which names are referenced.

This can't be done in one file alone. Every sibling provider uses the same b_2/c_2 pair, including ActivityComponentFactory, AddressesPresenterFactory, the calculator and product-page factories, and LoyaltyLoaderFragmentFactory. They all need the same rename, whether they use imports or fully qualified names. The old names probably have to go from every caller at once, and any remaining users still need a look. LoyaltyLoaderFragmentFactory's Javadoc still mentions c_2.d and should be updated. A test should check that provideLoaderPresenter returns the presenter built by the module and throws when the module returns null.